The contact-picking adapter still routes its null checks through a separate NullChecks helper, and its Companion's secondary constructor takes a ConstructorMarker type. Neither matches what the rest of the code is moving to. The sibling presenters and fragments are switching to the Kotlin runtime's own null-check intrinsics and default-constructor marker, so this adapter should do the same. Null-argument checks and their parameter names and messages must behave as before. The aim is one consistent dependency across the package, so the adapter builds and behaves like its neighbours without the old helper.

Right now ContactPickAdapter guards its entry points with NullChecks.checkParameterIsNotNull. Those entry points are the ContactViewHolder constructor, renderData, createContactViewHolder, bindViewHolder, setItemClickListener and applyFilter. It also checks the results of LanguageHelper.getString, String.format and CheckboxRowAltBinding.inflate with NullChecks.checkExpressionValueIsNotNull. The nested Companion has a private no-arg constructor plus a public one that takes a ConstructorMarker and delegates to this(). Every one of these depends on helper types outside the Kotlin runtime.

The reason for the change is consistency with the files around it. ForgotPasswordPresenter, BatteryFragment and AboutFragment are all moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The method names on NullChecks already drift from file to file: checkParameter and checkExpression in some places, checkParameterIsNotNull in others. That makes the helper a poor thing to keep. If this adapter is left on NullChecks, it probably becomes the one file still holding that helper in place. I don't want to add another shim or extend NullChecks. The better move is to call the runtime's Intrinsics directly, since Kotlin code compiled against the stdlib already expects it.

The switch itself is mechanical. Each NullChecks.checkParameterIsNotNull call becomes Intrinsics.checkParameterIsNotNull, and each checkExpressionValueIsNotNull becomes the Intrinsics method of the same name. I keep the parameter-name strings exactly as they are. That includes the ones that don't match the local variable name: "parent" for viewGroup, "holder" for viewHolder, "itemClickListener" for listener. Those strings end up in the exception message a caller sees, so changing them would be a visible change in behaviour. The expression-description strings stay as they are too. The Companion's marker parameter changes type to DefaultConstructorMarker. The existing call sites pass null, and null still fits that parameter type. I add the two imports at the top, next to the Android imports.

A few edge cases need checking. The exact exception type Intrinsics.checkParameterIsNotNull throws for a null argument depends on the Kotlin stdlib version on the classpath. I still need to compare it with what NullChecks threw, in case any caller catches a specific type. These Intrinsics methods are also deprecated in newer stdlib releases, though they are probably still present there. I want to confirm the pinned version still exposes them. One more point: renderData checks cursor and only then calls moveToPosition. The order of those calls stays the same, so a null cursor still fails before anything is logged.

Other code has to follow. The other presenters and fragments in this package are getting the same treatment. Once nothing references NullChecks and ConstructorMarker, they can probably be deleted. Before deleting them I need to search the whole project for remaining uses. The unshown files may still call them, and removing the types too early would break the build. AboutFragment is also switching its dialog listener interface in the same batch. That doesn't touch this adapter, but it means the package should compile as a whole before I call this done.

A test should pin down that passing null to applyFilter or setItemClickListener throws, and that the message names "constraint" or "itemClickListener" respectively. Creating a view holder through createContactViewHolder with a real parent should still produce a bound holder. The companion object should still be reachable after class initialisation. A compile-level check that the package has no remaining references to NullChecks would catch anything missed.